Tests that need the backend to answer with a gateway error page each fake it in their own way. One borrows a helper from a sibling test, others stop the server and start an ad hoc page, and one uses a backend method. I want one shared way for every such test to put an error page in front of the backend, so failure cases behave the same everywhere and the copies go away.

In the notification detail test, aGatewayErrorPageOffersNoPlay stops the running server itself. It then calls NotificationFragmentTest.gateway(), a static helper that listens on 443 and answers every request with a 502 HTML page. That makes one test class depend on a helper inside another. The paint, animation, firmware and friends tests each build a similar page their own way. AccountTestSupport already has serveInstead(server, status, page), which the login and friends tests use.

I'll give AccountTestSupport a shared ERROR_PAGE constant. This test will then get its gateway from serveInstead(server, 502, ERROR_PAGE), which also takes over stopping the server, so the explicit server.stop() goes away. The finally block still calls gateway.stop(0). I'll probably delete gateway() from NotificationFragmentTest, along with the imports it alone needed. The test's assertion about the log and the missing play option stays the same.